The counter layout binding still reads its label and counter colours from the view model's old label-colour and counter-colour getters. The view model now exposes these colours as time-slot text colour and slot-overlap text colour, so the binding needs to read from those to keep colouring correct.

In CounterBinding, executeBindings reads viewModel.getLabelColor() into viewModelLabelColor and registers it at slot 0. It reads viewModel.getCounterColor() into viewModelCounterColor and registers it at slot 2, then safe-unboxes the values. The view model's colour LiveData probably moves to getTimeSlotTextColor and getSlotOverlapTextColor, so the binding has to follow those getters. Otherwise it would not compile, or it would observe stale objects. I am only swapping the getter calls. The local names, the comments and the registration indices stay as they are, so the dirty-flag wiring and the null handling behave the same: a null LiveData or a null value still unboxes to 0.

I still need to check that the layout XML expressions, and anything else that refers to labelColor or counterColor, are updated to match. A test should set both LiveData values on the view model and check that the label and counter views pick up those colours. It should also check that later value changes still trigger a rebind.